On the vehicle info screen, tapping the navigation control crashes the app when the stored vehicle detail response has no return value. In that case the tap should do nothing, just as it does before any detail has loaded. Separately, the "up" arrow icon is bounded using the "down" icon's height, so it can appear at the wrong size next to its label. It should use its own height.

In onClickListener the only guard is vehicleQueryDetailModel != null. After that the code calls getReturnValue().getPoiInfo() directly. A response can be stored whose return value is null, for example when the server answers with an error payload, and then the tap throws a NullPointerException. I'll widen the guard so the intent to NavigationActivity is built only when both the model and its return value are present. Otherwise the tap stays a no-op, which matches the current behaviour before any detail arrives. I'll also update the doc comment to state that condition. I'm not checking getPoiInfo() for null: passing a null extra doesn't crash here, and how NavigationActivity handles a missing address probably still needs a look.

In initView, drawable_up.setBounds takes its height from drawable_dow.getMinimumHeight(). That is a copy-paste slip. It only looks right when both images happen to share a height, so I'll use drawable_up's own minimum height. drawable_dow's bounds are already correct and stay as they are.

A test should store a detail model whose return value is null, click the view, and assert that no activity starts and nothing throws. A second case should store a populated model and assert that NavigationActivity starts with the expected addressTAG extra.